The location-sharing permission flow in the chat screen no longer compiles against the current accompanist permissions library and the design system's dialog component. The multiple-permissions state is experimental API that now needs an explicit opt-in, and its result callback is named differently. The rationale dialog also still uses parameter names the design system's dialog no longer accepts. The build needs to pass again with the same behaviour: grant all location permissions to see the content, and on a denial see a dialog that can open the app settings or be dismissed.

Today HandleLocationPermission calls rememberMultiplePermissionsState with an onPermissionResult callback. That callback counts denied entries in the result map and switches to the rationale when the map is empty or any entry is denied. The rationale is an OlxDialog built with message, dismissText, confirmText and onConfirm. The library marks the permissions API as experimental, so calling it without opting in fails. The callback parameter is now onPermissionsResult, and OlxDialog now takes description, cancelButtonLabel, confirmButtonLabel and onConfirmAction. The alert dialog used for deleting a conversation is moving to the same naming (titleRes, descriptionRes, confirmButtonLabel, onConfirmAction), so this is one API rename across the chat module.

I'm opting in with @OptIn(ExperimentalPermissionsApi::class) on HandleLocationPermission only. It is the one place that touches the API, and a file-wide or module-wide opt-in would hide later uses. The permission callback body stays as it is. I only rename the parameter, so the empty-map and denied-count rules keep working.

OlxDialog now takes a separate cancel handler. Before, cancelling and dismissing probably both went through onDismiss. I'm wiring onCancelAction to dismissDialog too, so the cancel button still closes the dialog and does not become a no-op. Confirm still calls ChatActions.openAppDetailsSettings(context). A UI test should check three things: a denial shows the rationale, cancel and outside-dismiss both call dismissDialog, and confirm opens the app details settings.